The DDL-to-model helper in StringHelper, fromDdlToModel, is only a stub. It scans the column definitions but always returns null, so nothing useful comes out. It should return model field declarations, one per column whose SQL type it knows, for example "private int ID;". That lets a table's DDL be turned straight into model code.

Right now fromDdlToModel compiles a case-insensitive pattern that captures a quoted column name and the word after it as the type. It loops over the matches, does nothing with them, and returns null. It already declares two parallel arrays, arr_ddl_type and arr_model_type, and the comment says an index in one maps to the same index in the other. So the lookup table exists. Only the use of it is missing.

I'll build up a string starting empty. For each match I scan arr_ddl_type and compare with equalsIgnoreCase against group 2. On a hit I append "private " plus the mapped model type, the column name from group 1, and ";\r\n". I use the index loop rather than a new map so the existing parallel arrays stay the single source of truth. Types that are not in the table are skipped without a word. If nothing matches, or the pattern fails to compile, the result is an empty string, not null. Callers that checked for null probably need a look. A test should cover a DDL with INTEGER, lowercase type names, CHARACTER(10) followed by a parenthesis, an unknown type, and the exact CRLF line endings.